The preference helpers in Prefs have a stray "2" on their names: getBoolean2, getInt2, getLong2 and getString2. This makes every call site look like it uses a second variant of something. Each helper should carry its plain name so callers read clearly, with no change in behavior.

Today Prefs exposes getBoolean2, getInt2, getLong2 and getString2. Each takes a context, a file name, a key and a default, and reads through getPrefs(context, fileName, 1). No unsuffixed counterpart with that four-argument shape appears next to them, so the "2" probably marks nothing. I'm renaming them to getBoolean, getInt, getLong and getString in place. I'm not adding forwarding aliases, because that would keep the confusing names alive. The bodies stay the same, so the same files, keys and defaults get read.

Every caller has to follow. That covers the getLauncher* wrappers inside Prefs, AdConfigManager's reads of "pref_online_config_time" and "pref_online_config" in "appsg", SearchHelper, and AppStatsPrefs. Other files may call these too, so I still need a project-wide search for the old names before building. The compiler will catch any call I miss. A test should pin down that each renamed getter returns the stored value and falls back to the default for a missing key, just as before.